The line complication classes, this weather one among them, do not build. They refer to the nested types Complication, LineComplicationType and TINTABLE_TYPE using a dollar-sign spelling (for example LineComplicationItem$LineComplicationType), and the Java compiler does not resolve nested types written that way. The weather complication and its siblings (sunrise/sunset, feels-like temperature, alarm event and others) need to compile and refer to these nested types correctly. Their runtime behaviour must stay exactly the same: same slot info, same icon paths, same tinting.

This class imports ComplicationBaseData$Complication, LineComplicationItem$LineComplicationType and LineComplicationItem$TINTABLE_TYPE. It uses them in three places. The constructor takes the complication type as a parameter. buildIcon holds the type in a local and compares against TINTABLE_TYPE.TINTABLE_NONE to choose between the mono and regular weather icon folders. onCreate passes Complication.WEATHER to setComplicationBaseSlotInfo. In source code, a nested type is named with a dot after its enclosing class. The dollar form is only the binary name in the class file, so javac treats LineComplicationItem$LineComplicationType as a top-level class that does not exist, and every use of it fails.

I could import each nested type directly, as LineComplicationItem.LineComplicationType and so on, and keep the short names at the use sites. Instead I'll import the enclosing classes ComplicationBaseData and LineComplicationItem and write the qualified forms: LineComplicationItem.LineComplicationType, LineComplicationItem.TINTABLE_TYPE.TINTABLE_NONE, ComplicationBaseData.Complication.WEATHER. That replaces the two LineComplicationItem imports with one. It is also the smallest textual change from the current names, since it only swaps the dollar sign for a dot, and it leaves no doubt which class owns each enum.

Nothing semantic changes. The super call still receives the same lineComplicationType and colour map. The tint comparison and the slot enum constant are the same values under a correct name. The constructor signature has to match what LineComplicationBaseItem expects, and that is the same nested type, so subclass and base stay compatible. The icon-path comment and its mono versus regular logic stay as they are.

The same problem sits in the sibling complications. LineComplicationSunriseSunset, FeelsLikeTempLineComplication and LineComplicationAlarmEvent need the same import swap, plus qualified names in their constructors, refresh paths, preview-model code and onCreate slot calls. There are probably more files in the package with the same pattern, so I'll search the source tree for the dollar-sign form and fix every hit. The check that matters is a clean compile of the whole module. After that, a small test should confirm that creating the weather complication sets the WEATHER slot and that buildIcon still picks the mono path for tintable types and the plain path for TINTABLE_NONE.